Price formatting with a currency is currently done through helpers named FormatNumber, imported from several different packages across the app. Callers should all use one consistently named currency formatter from the booking helpers package, so amounts such as the LanlaRex transaction history are formatted the same way everywhere.

Today the LanlaRex list view model imports FormatNumber from app.booking.helpers and calls formatWithCurrency with the history amount and currency code to build each LanlaRexItemModel's amount string. Other screens, including the flex summary, passenger name entry and fare details, import a FormatNumber from assorted packages. The name says nothing about currency, and the spread makes it unclear which one is meant. The shared formatter now lives in app.booking.helpers as CurrencyFormatter, so every caller should point at it.

In this file that means changing the import and the one call site. The arguments and their order stay the same, so the output should not change, including when currencyCode is null. The three-argument calls with a trailing true in the Java sections move to formatPriceOrFree instead. The remaining files and any leftover FormatNumber references still need a look. A test should check that a history amount and currency code produce the same amount string as before.